After a restart the tempo slider does not show the saved tempo. With "start paused" off, the loop pauses when it has notes and plays when silent. Turning RyZm off unchecks swing, but beats keep their swung timing instead of returning to the set tempo.

Where the saved settings are loaded, data.tempoInterval is read from preferences (200 until a tempo is saved), but nothing updates the tempo display. The seekbar therefore shows its default while the timer may run at the saved interval. I will call showTempo with the loaded interval right after reading it. A test should set the seekbar (say to 170), restart, and check both the progress and the spacing of sounds, which should be 320 minus the progress.

The start-up branch for startpaused_check off calls setPause(!isCompleteSilence()), which is inverted. It should pause only when the pattern is completely silent. resetSwing only sets data.is_swing_on and the toggle, so the timer keeps a swung interval after RyZm is turned off. Going through setSwing should also reset the timer to the base interval. The second argument, true, probably forces that reset. A test should force swing on under RyZm, turn RyZm off, and check that consecutive beats are exactly one tempo apart.